The movie API client keeps the list passed to setDomains in a static field whose name and comments call its entries "proxy hosts". The entries are never contacted as hosts. resolveUrl uses each one in turn as the key for a decode pass over the response body. Anyone reading or configuring this client is led to treat these values as network addresses. The field, the setDomains parameter, and the related comments should describe the values as the keys they really are. Behaviour must stay exactly the same.

Today setDomains takes a list it calls urls and, when that list is not null, stores it in the public static proxyHosts. A null list is ignored and the old value stays. In resolveUrl, the stored list matters only after the body has failed two checks: it is not a web URL, and it is not valid JSON longer than 30 characters. Then, if the body is non-null and the list holds more than one entry, each entry is passed as the first argument to DecryptResult.decrypt. Each pass feeds on the output of the one before, so the order of the list decides the result. Nothing ever uses an entry as a hostname. The name is plainly wrong, and the class comment repeats the mistake by pointing to a setProxyHosts that does not match the setDomains setter.

I will rename the field to domainKeys, the setter parameter to keys, and the loop variable to key. I will also update the class comment, the setter comment, and the resolveUrl javadoc to match. I am leaving the public method name setDomains alone, because it belongs to the MovieSource interface, and renaming it would spread across every implementation and caller for no gain. The field stays public and static, so setting it still changes every instance at once.

Because the field is public, every reference to proxyHosts has to move with it. At least MovieApiClientTest and MovieSourceRegistryTest read it directly, and other callers still need checking. The tests should keep pinning down the same behaviour under the new name. MovieSourceRegistry.applyDomains must store the very list it is given. With only one entry set, resolveUrl on a body that needs decoding must return null. The null-list case and the order-dependent decoding stay unchanged.